The vote-creation screen names the photo file `ele` in both places that build an image file: when the camera is launched and when a picked image is scaled and saved. The name says nothing about what the variable holds. That makes this code harder to read than it should be. The file variable should have a name that says it is the vote image file. Behaviour must stay exactly as it is now.

In CreateVoteActivity, two code paths build a `File` in `VoteHelper.getImageDir()` named "Vote-" plus the current millis plus ".jpg". The first is the camera launch: it calls `deleteOnExit()` and `createNewFile()`, wraps the file in `photoUri` via `Uri.fromFile`, and passes that as `MediaStore.EXTRA_OUTPUT`. The second is the scaling path: it creates the file the same way and hands it to `BitmapUtils.saveBitmap`. Both call the local `ele`, which is unclear. I'm renaming it to `imgFile` in both spots so each path says what the variable holds. I considered pulling the duplicated file creation into a helper, but that would be a structural change. The camera path also swallows exceptions while the other path does not, so merging them would need care. A rename keeps the change purely cosmetic.

The rename must cover every use of the variable: `deleteOnExit`, `createNewFile`, `Uri.fromFile` and the `saveBitmap` argument. Neither scope should already have another local named `imgFile`. Alongside this, I'm tidying similarly vague names elsewhere: the `secondKillResult` callback parameters in GroupListActivity become `result`, and in JoinGroupActivity `mobile` becomes `groupNum` and `pRequestParams` becomes `params`. No new test is needed. A successful compile plus a quick manual check that camera capture and image scaling still fill `photoUri` and `photoPath` is enough.